The MFE view models share a base class that only cancels their subscriptions when the view model is cleared. Each Kotlin view model has to add to the disposable container by hand, and each logs its own stream errors. Nothing lets a screen see that a stream failed. The base class should offer a simple way to register subscriptions made in a block, which are then cleaned up with the view model. It should also give stream errors one common handling that logs them and shows the screen the last error message.

Today BaseViewModel holds only a public CompositeDisposable that is cleared in onCleared. The FX calculator view model is moving onto this base, so it needs a convenient hook. I plan to take a Kotlin Function0, so that Kotlin lambdas can pass blocks directly. The block may return a Disposable, or another block that in turn makes one, so I keep invoking while the result is still a Function0. Only then do I check for a Disposable and add it to compositeDisposable. If the block returns something else, such as Unit, it is quietly ignored. Nothing is thrown or logged in that case, which seems acceptable. A block that keeps returning blocks forever would loop, and I accept that risk.

For errors I want onRxError to log through Logger.warn and post the throwable's message into a MutableLiveData, exposed through resultStore(). The value is posted rather than set, because errors may arrive off the main thread. A null message posts null, and observers should probably tolerate that. Tests should cover three things. A block that returns a Disposable has it disposed when the view model is cleared. A nested maker is unwrapped. onRxError updates resultStore with the message.